The view binder for RegistActivity still puts explicit casts to Button and TextView on each value that comes back from finder.castView. Those casts are redundant and make the binder less tidy than it should be. The binding should rely on castView's own typing, so the code is leaner and consistent, and the views that get bound must not change.

Right now bind() looks up each required view with finder.findRequiredView and then passes it through finder.castView. It also wraps that result in a hand-written cast to the field's type: Button for registButn, and TextView for nationNameTv, nationCodeTv and getVerifyTv. The casts stick out as noise. They are probably unneeded because castView most likely infers its return type from the assignment target. That is likely the reason castView exists at all, so a type mismatch surfaces with the descriptive "field '...'" message rather than a bare ClassCastException.

The fix is to drop the four outer casts and leave everything else alone: the view ids, the description strings and the order of lookups. I want to confirm in the ButterKnife version in use that castView is declared generic as <T> T. If it returns View, the code will not compile without the casts. A check should confirm the module still compiles and that the four fields get bound to the same views as before.